Screens that load remote data pass bare numbers to loadDataLayout.setStatus: 10 for loading, 11 for success, 13 for error and 14 for no network. A reader has to remember what each number means, and a typo would silently pick the wrong state. Callers should name the state they mean, and the loading, success, error and no-network behaviour must stay exactly as it is today.

In getTeacherList the fragment sets status 10 before the request, but only while showLoadDataLayout is true. The success handler sets 11, the fail handler sets 13 and then the error text, and the no-network callback sets 14. The same four numbers show up in several activities and fragments, including BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the coupon fragments. The values only mean something because of how LoadDataLayout interprets them, and nothing at the call site says so. Local constants in each class would still leave the meaning spread across the codebase. Referencing LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK puts the meaning next to the code that acts on it. This assumes those constants exist there with the values 10, 11, 13 and 14, which I still need to check. If they are missing, I add them there.

This is a pure rename of literals. Control flow stays the same, including the showLoadDataLayout guard, the page == 1 replace-versus-append logic and the setErrorText call after ERROR. I need to update every caller, not only this fragment, so I should search the project for remaining setStatus calls with numeric arguments. There is no behaviour to test beyond confirming that each constant equals its old literal, so that the layout still shows the same views for loading, success, error and no network.